The task that fetches a camera's list of visible Wi-Fi networks during setup computes the list and then discards it, so callers can never learn which networks the device sees. Callers should receive that list, or a clear sign that fetching it failed, so that onboarding can offer the user a home network.

Right now QueryDeviceWifiListTask has only a constructor that takes a Context and sets mHandler to null. Its onPostExecute receives the List<DeviceWifiEntry> result and does nothing with it. The class already holds a Handler field and defines message codes such as NEW_APP_AVAILABLE and NO_UPDATE, which suggests the intended pattern is to post results to a Handler. I follow that pattern rather than adding a listener interface. I add a constructor that takes a Context and a Handler, and a new WIFI_LIST_AVAILABLE code whose message obj carries the list.

Edge cases: the existing one-argument constructor keeps a null handler, so onPostExecute has to guard against null and stay silent in that case. A failed fetch probably yields a null result. I pass it through as-is and document it so receivers can tell failure apart from an empty list. Whatever drives router discovery still needs to use the new constructor. The new onboarding tests should check that the networks the camera reports, for example "Home" with WPA2, reach the discovery callback.